The RPC service factory has grown two extra features that are to be taken out. One is the `@Transportation` annotation, which runs named `Transporter` classes over each call's client builder. The other is `MultipartSerializer`, which sends a multipart POST body. Neither is to stay part of the service contract. The factory should go back to building each call's client from the service's and method's `@Interception` alone, and to serializing bodies only for whole bodies, an empty content type or JSON. Its class documentation and tests should describe exactly that behaviour.

Today, when a call is set up, the factory first applies the interceptors named by `@Interception` on the service and the method. It then walks `@Transportation` on the service and then on the method. For each `Transporter` class it creates a new instance and replaces the `HttpRpcClient.Builder` with whatever `transport` returns. Only after that does it call `build()`. Body building has a second special path. When `@Serialization` is present and the `@Post` content type starts with "multipart/", the serializer is instantiated and checked with `instanceof`. If it is a `MultipartSerializer`, the request is returned straight away as a POST carrying `toBody(body)`, and the byte-array serialization step is skipped.

Both features are being dropped as part of the service contract, so the factory has to stop depending on them. I considered keeping the loops and letting them do nothing when the annotations are absent. That would still tie this class to `Transportation`, `Transporter` and `MultipartSerializer`. Removing the code outright, together with its imports, is cleaner and matches the intent.

With the multipart branch gone, the serializer condition goes back to three cases: a whole body, an empty content type, or a content type containing "json". The serializer is cast directly from `serialization.value().newInstance()`. There is an edge case here. A method that declares `contentType = "multipart/form-data"` with a `@Serialization` and no whole body no longer reaches the serializer. It falls through to whatever the non-serializer path does, probably form fields, as the class comment describes. Any service still written that way would then send a different body, so I need to search the project for remaining uses of multipart content types and of `@Transportation`. Once the annotation and interface are gone, code that still uses them will fail to compile, which at least makes them easy to find. The `Arrays` import probably stays, because the interception loop likely uses `Arrays.asList` the same way, but I should confirm that before tidying imports.

The class Javadoc currently promises that `@Transportation` sets up each call's client after `@Interception`. That sentence has to go so the comment matches what the class does. The rest of the comment, covering serialization, deserialization, the main-thread callback, the blocking call without a callback, and failure on a status outside 2xx, stays true.

In the test class, I need to remove the fixtures and tests that exercise these features. Those are the `TaggingTransporter`/`HeaderInterceptor` pair, the `TransportedService` test that checks the X-Transport header, and the multipart upload service and its test, along with their imports. The remaining tests should keep passing unchanged. They pin down a JSON POST body built from `@BodyParameter`s through `GsonSerializer`, and an `IOException` starting with "HTTP 500" on an error status.